The pull-to-refresh header's lifecycle callbacks have single-letter names (a, b, c, d), so it is hard to tell which stage of a pull each one handles or when the loading animation plays. They should carry names that say which refresh stage they handle, so the header and new list code built on it can be read and maintained.

Today the header implements PtrUIHandler through four methods named a, b, c and d. Reading the bodies, c starts the loading view's animation, while b and d only stop it. a stops it and also puts the still first frame back. The field comment describes this in terms of c() and a(), which tells the reader nothing about the pull cycle. By their behaviour they map to reset, refresh-prepare, refresh-begin and refresh-complete. So I rename them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, keep their bodies as they are, and reword the comment to match.

Renaming only this class is not enough. Every method carries @Override, so PtrUIHandler has to declare the same new names. Whatever dispatches these callbacks, probably PtrFrameLayout and its handler holder, needs updating too. Any other implementer still needs a look so that nothing keeps the old names and quietly stops overriding. The build is the first check. A test should pin down that the animation runs only after refresh begins and stops on prepare and complete. It should also confirm that a reset shows the still first frame again.